The float-window API on `YouthWindowManager` has confusing names. `hideWindow` takes a view out for good, while `pauseWindow` only hides it for now. `showWindow` really attaches a floating view to an activity, and `isWindowShown` asks whether that view is attached. Because of this, callers such as the task, drama, withdraw and speech floats are easy to misread. It is also hard to tell which call hides a window and which removes it.

The wanted outcome is call sites that read as what they do: add, remove, hide or check for a float view, and register window lifecycle callbacks. The floats must behave exactly as they do today.

Today `FloatWindowManager` drives every floating view through `YouthWindowManager.windowManager`. It registers a lifecycle callback with `addLifecycleCallbacks`. In `onActivityResumed` it attaches the speech status view with `showWindow`. `showWindowsForScene` first takes down the listener, drama, reader and global withdraw views with `hideWindow`. It then attaches at most one of the listener, drama and reader views, based on the scene name, and then the global withdraw view, each with `showWindow` and a boolean permission argument. `pauseListenerTask` calls `pauseWindow`, while `hideListenerTask`, `hideReaderTask`, the withdraw hide path and the speech "Destroy" status all call `hideWindow`. `showGlobalWithdraw` checks `isWindowShown` before attaching.

The trouble is the vocabulary, not the behaviour. `pauseListenerTask` and `hideListenerTask` sit next to each other, yet the method names give no hint that "hide" removes the view while "pause" only makes it invisible. The same goes for "show", which really means attaching the view to the given activity and letting the boolean decide whether it appears. The window manager's API is probably being renamed alongside this file to float-view terms: `addFloatView`, `removeFloatView`, `hideFloatView`, `containsFloatView` and `addWindowLifecycleCallbacks`. Every call here has to move to those names or the file will not compile.

I could keep the old names as thin aliases on the window manager and leave this file alone. That would leave two vocabularies for the same operations, which is the confusion I want to remove. A direct rename of every call site is clearer and keeps the mapping exact. `showWindow` becomes `addFloatView`, `hideWindow` becomes `removeFloatView`, `pauseWindow` becomes `hideFloatView`, and `isWindowShown` becomes `containsFloatView`. The argument order and the boolean stay the same in every call, so no logic moves.

The part that needs care is keeping `pauseWindow` and `hideWindow` separate. `pauseListenerTask` must map to the hide-only operation, and `hideListenerTask` must map to the remove operation. Swapping them would quietly change what happens when the listener task is paused. The `allowFloat` and `allowWithdrawFloat` values are still computed as they are now. The listener close count must be <= 0. The reader view needs a non-Empty scene and its close count <= 0. The withdraw view needs `withdrawRequested`, a non-Empty scene and its close count <= 0. The comment in the listener branch that names `showWindow` should be updated to name `addFloatView` so it stays accurate. Other call sites of these methods elsewhere in the project probably need the same rename, and I still need to search for them.

In `showGlobalWithdraw`, `containsFloatView` has to keep the meaning `isWindowShown` had: the view is already attached. An already-attached withdraw view must only be refreshed with the new item, never added twice. I also need to confirm that `containsFloatView` answers true for a view that was hidden with `hideFloatView` but not removed, if the old check behaved that way. Otherwise the skip logic changes.

A test should pin down that nothing observable changes. On resume, a listener_page scene attaches the listener view only when its close count is <= 0. A drama_page scene always attaches the drama view. A reader_page scene attaches no task view. Any other scene attaches the reader view, but not in the Empty scene. The withdraw view appears only after a `showGlobalWithdraw` request. Pausing the listener task must leave the view attached, and hiding it must remove it. A "Destroy" speech status must remove the speech view. A second `showGlobalWithdraw` while the view is attached must not add it again.